Overlay files that users add to the library today are only referenced where they already sit. If such a file is later moved or deleted, the library entry breaks. Users want the option of having an added file copied into their own library folder, so that it lives there as a user-library entry and survives on later starts. The same should apply to files added through "+", File > Open Overlay, or drag and drop.

Right now ResourceList offers addAlphabetic, which lists a file in sorted position wherever it lives. The one piece missing is a way to put a copy into getAppSupportDirectory() and list that copy instead. A new method on the list beside addAlphabetic fits best. Having every UI entry point do its own copying would split the rules for name clashes and failures three ways. The method copies each file into the library folder and then calls addAlphabetic on the copy, so the ordering and validation rules stay the same as before.

Some cases need care. A file that is already in the library folder, or one that filter_ rejects, goes straight to addAlphabetic, so it is added or rejected the usual way and never copied. If another file with the same name already exists there, I throw instead of overwriting it. IO failures turn into IllegalArgumentException, the type callers already handle. If addAlphabetic rejects the copy, I delete it, because otherwise it would appear unasked at the next start. The preferences panel and menu still need to call this whenever auto-import is on. Tests should check that the listed entry is USERLIB with auto-import on and OTHER with it off.